The date helpers live in a class named `DateUtils2`. The "2" suggests a second or temporary copy, and it reads oddly at every call site. The speech dialog and the other screens that format or compare times should use a plainly named `DateUtils` helper instead. Their behaviour should stay the same.

The speech dialog builds a day window from the helpers. It takes `startOfDayMillis` of the current time as the start and parses `timeText` with `dateTimeToMillis` for the stop. If the parse fails, the `ParseException` is caught and the stop stays 0. Several adapters and fragments call the same class for formatting and same-day checks. Its suffixed name is unclear, so the whole class should become `DateUtils`. I would not keep `DateUtils2` as a forwarding alias; that leaves two names for one thing. The rename is purely mechanical: the method names, arguments and exception handling stay exactly as they are.

Every importer has to move together, or the build breaks. That includes the message, calendar, commission and withdrawal adapters and the statistics and conversation fragments. The helper class itself also needs renaming. I still need to check that no existing class was already called `DateUtils` in that package, since that would clash or merge semantics. A search for any leftover `DateUtils2` reference, plus a compile, pins this down. Existing behaviour tests for day start and parsing should pass unchanged.